Unzipping an archive into the target folder fails for ordinary zips whose file entries sit in sub-folders that have no directory entries of their own: the first such file stops the whole extraction. When any entry fails, the open zip and output files are also left unclosed. On top of that, the check that keeps entries inside the target folder lets through paths in a sibling folder whose name merely starts with the target's name. Extraction should handle such archives fully, always release its files, and write only inside the target folder itself.

Today `unzip` opens a `FileInputStream` and a `ZipInputStream` in a plain try and closes the zip stream only at the end of the happy path. Each file entry gets a `FileOutputStream` that is closed only after its copy loop finishes. Any exception, such as a failed write or a missing folder, jumps to the catch that logs, and those streams are never closed. Parent folders are created only through `_dirChecker` for directory entries. Many archives leave those entries out, so `new FileOutputStream(this._location + ze.getName())` fails and the whole unzip ends there. The containment check compares the entry's canonical path with `startsWith(baseDir)`. That also accepts a path such as the target's name followed by extra characters, which is a different folder next to the target.

I'm switching both input streams, and each per-entry output stream, to try-with-resources, so they close on every path, including when a single entry fails. Closing the entry with `closeEntry` still happens after the output stream's block. Before opening each output file, I call `getParentFile().mkdirs()` on the entry's file, rather than routing through `_dirChecker`, because that helper works from a zip name and not from a resolved file. Nested missing folders come for free with `mkdirs`. I ignore its return value: if it cannot create the folder, opening the stream throws and the catch logs as before. The prefix check becomes `baseDir + File.separator`, the same form the GPX download in `AsyncHttpClientAndorra` uses. A file entry can never legitimately be the base folder itself, so requiring the separator costs nothing.

A test should extract a zip holding a file under a folder with no directory entry and find the file with its contents. It should also check that an entry resolving into a sibling folder sharing the target's name prefix is skipped, while the other entries are still written.